The driver test helpers can only produce cash trips, and "end the trip" exists only inside the helper that also settles the cash invoice. That blocks some scenarios. One is a trip paid some other way, such as by POS, that was ended while the driver app was away, so the trip screen should reopen on its invoice and let the POS payment settle it. Another is a trip the rider cancels. Tests need to ask for a trip in any payment mode, drive an accepted trip to its end without submitting the invoice, and have the rider cancel. Existing cash-trip callers should keep working unchanged.

Today `completeCashTrips` does everything in one block for each trip. It accepts a cash trip and builds the session triple of provider id, token and trip id. It then walks `setTripStatus` through 2, 4 and 6 and asserts that `completeTrip` succeeds. After that it submits the invoice with cash collected and, optionally, rates. `acceptedCashTrip` goes online, takes the offer and accepts it, but `askCashTrip` always posts `paymentMode` 1, so every trip these helpers make is cash. Nothing lets a test stop after the trip has ended and before the invoice is handled, and nothing lets the rider cancel.

The scenario I need is the driver screen test where a trip ends while the app is not showing it. That test asks for a trip with `paymentMode = 4`, which is probably the POS mode given what it checks. It ends the trip through the API, seeds the preferences with the trip id, and only then launches `MainDrawerActivityDriver`. It expects the POS processing fragment over the invoice, an unpaid invoice, and then after the POS button a paid one whose `cardPayment` equals `total`. For that I need the status and complete steps on their own, with no `submitInvoice` after them, because submitting with cash collected would settle the trip the wrong way before the screen ever sees it.

So I'm pulling the status walk and the `completeTrip` assertion out into a public helper that takes the provider and the trip id and builds its own session and `DriverScreens.api()`. `completeCashTrips` calls it right after accepting. It still needs its own session and driver for the invoice and rating, so those locals stay. For the payment mode I'd rather thread a parameter with default 1 through `askCashTrip` and `acceptedCashTrip` than add parallel "card trip" helpers. That way every existing caller stays as it is. The names still say "Cash", which becomes slightly loose, so I'll reword the KDoc to say cash unless `paymentMode` says otherwise instead of renaming across the suite. The private `acceptCashTrip` takes `paymentMode` with no default, so both internal call sites state it explicitly, and `completeCashTrips` passes 1.

I'm also adding a rider-side cancel that calls `rideService.cancelTrip` with the bearer JWT, the token and a body carrying `tripId`, and asserts that the response is successful. Other tests probably want it for cancelled-trip flows. I'm only checking `isSuccessful`, not a body flag, because I'm not sure what that endpoint's body looks like; that still needs a look.

Ordering matters in a few places. The extracted helper keeps the statuses in the same sequence, 2, 4, 6, and ignores their results just as today; only `completeTrip` is asserted. The offer poll still waits up to 10 seconds regardless of payment mode, so a non-cash trip has to reach this provider the same way a cash one does. I assume the dispatch doesn't filter on payment mode, which the new test would reveal. Also, `completeCashTrips` behaviour must not change. The invoice submission still runs after completion with the same session, so tests that count earnings from its returned list should be unaffected.

The test should pin down the whole path. After ending the trip out of band and relaunching, the processing fragment sits under `PROCESSING_PAYMENT_TAG` and the rider's invoice shows `isPaid` 0. Clicking `btnPaymentPos` removes the fragment and leaves `isPaid` 1 with the card payment equal to the total. Once the accept button enables on `InvoiceFragmentDriver`, pressing it leads to `FeedbackFragmentDriver`. The existing cash-trip tests then guard that the refactor of `completeCashTrips` kept its behaviour.